The course list fragment is hard to read and maintain. Its adapter refreshes, the list submission, the JSON read of the selected study pass and the refresh listener for category courses all go through short calls with unclear names. It also extends a generic fragment base rather than the base class the other course screens, such as the quiz overview, already use. The fragment should call the standard RecyclerView, Gson and swipe-refresh APIs by their real names and share the common course-fragment base. Behaviour must stay exactly the same, so each listing mode keeps working while the code becomes reviewable.

The fragment lists courses in three modes: study pass, subscription, and all or category courses. When courses arrive it picks an adapter: `CourseAdapter` when `AppUtils.useSimpleCourseList()` is true, `CourseAdapter4` for the Exampur style, and otherwise `CourseAdapter3`, with a featured variant when the empty filter finds courses. `CategorizedCourseAdapter` is the fallback in the catch. After each `setAdapter` outside the simple path it calls `k()` on the adapter. The simple path calls `differ.b(...)`. The study pass is read from the `SELECTED_STUDYPASS` preference through `new gf.j_2().b(...)`, and the category refresh listener is `new c0.c_2(this, 11)`. None of these names says what it does, so nobody can confirm by reading that the code is right.

From how they are used, `k()` on a RecyclerView adapter is a full data-set refresh, `differ.b(list)` submits a list to an AsyncListDiffer, and `j_2().b(json, Class)` is a Gson `fromJson`. The quiz overview fragment makes the same Gson swap and already extends `BaseCourseFragment`. So I mean to call `notifyDataSetChanged()`, `submitList(...)` and `new Gson().fromJson(...)` directly, and to move this fragment onto `BaseCourseFragment` in place of `CustomFragment` so the course screens share one base. I choose the direct library calls over a new local wrapper because another wrapper would hide the meaning again. The calls only need to be readable, and their signatures fit the existing call sites.

The refresh listener needs the most care. The branch next to it uses `new ActionDispatcher(this, 10)`, so `c0.c_2(this, 11)` is probably the same kind of dispatcher keyed by an integer code. I plan to use `app.callback.AudioResultCallback(this, 11)`. The name is odd for a swipe-refresh handler, and why it carries that name is unclear. Before relying on it I still need to check that it implements `SwipeRefreshLayout.OnRefreshListener` and that code 11 sends the call back into this fragment's category reload.

Moving to `BaseCourseFragment` is the part most likely to change behaviour without notice. I need to check that it still offers everything this fragment uses from `CustomFragment`: probably `prefs`, the view-model access behind `courseViewModel`, and any lifecycle hooks. I also need to check that it overrides nothing in a way that changes when the list first loads. The other adapter code stays as it is, including the cast of the host to `ExampurStyleCourseActivity` that drops into the catch in other hosts, and the catch's cast to `CategorizedCourseActivity`. The empty-filter check that tests the featured count stays unchanged as well.

Edge cases: when the preference is missing, `getString` returns null. Gson's `fromJson` given a null string returns null, so `studyPass` stays null and the code still takes the non-study-pass branch, as the comment expects. Calling `notifyDataSetChanged()` right after `setAdapter` is redundant but harmless, and I keep it so nothing moves. `submitList` diffs in the background as the old call probably did, so the simple list should still fill without extra work. Any other screens still using the old short names for these calls will need the same treatment, which I will look for separately.

A test should check that each branch installs the expected adapter type with the filtered list, and that the simple adapter's differ gets the list filtered by `examCategory`. It should also check that a missing `SELECTED_STUDYPASS` leads to `fetchSubscriptionCourses` when `isSubscription` is set, and that a swipe refresh in category mode reloads `getCategoryCourses(examCategory)`. Finally, a host that is neither Exampur nor categorized should still end up in the fallback path.